The obstacle feature is hard to follow because nothing about it is named as obstacles. The pool of falling obstacle groups is called "sparks" and is moved by a method named for trails, the player's shots. It is removed by a method whose name says it disables everything. Its state lives in GameCanvas fields named for the HUD, combos and warping. Anyone reading the stage-clear condition or the tests has to decode what these mean. The names should say what they hold. Game behaviour, including stage clearing and obstacle timing, must stay exactly as it is.

In Sprite, the obstacle pool is the static array sparks, and the class comment already has to explain that "sparks holds the obstacle groups". The per-frame mover is moveTrails, yet it never touches trails. It walks sparks, drops each live obstacle by 2 * speed and animates it. Once posY passes 264 it frees the slot and decrements comboStep. While hudOffset is positive and hudIndex counts down to zero, it places up to four obstacles 12 apart at a random x, stamps them with auxX = hudOffset, then decrements hudOffset and resets hudIndex to 96 / speed. disableAll only clears sparks. So the names actively mislead: trails is a different pool, and the HUD and combo words have nothing to do with what these fields hold.

I want a pure rename with no logic change. Sparks becomes obstacles, and moveTrails becomes moveObstacles. disableAll becomes clearObstacles, which matches the neighbouring "Removes the allies" method. On GameCanvas, warpFlag becomes obstaclesStarted. hudOffset becomes obstacleGroups, hudIndex becomes obstacleTimer, and comboStep becomes obstacleCount. The unrelated comboCount and comboTimer fields are real combo state and stay as they are. Every arithmetic step, the 264 bound, the four-per-group limit and the 96 / speed reload stay exactly as they are. The doc comments get the new names too.

Because these are package-visible statics and fields, every user has to move with them. GameCanvas calls the mover from three frame loops and tests obstacleGroups and obstacleCount in the stage-clear condition. It also starts obstacles in the wave logic when activeCount drops below levelTable[levelIdx][6], and it draws the 16-slot pool. gaplus allocates the array, lists it in particleContainers and resets the four fields on a new game. ChallengeTest and CarrierTest read and set all of them except obstacleTimer and the mover. Other places may still refer to the old names, so I'll let the compiler find them rather than assume.

Tests need no new assertions. The existing CarrierTest checks should pass unchanged under the new names: one group arrives while the rest wait, each live obstacle counts, a group is shot down together, and no stage clear happens while obstacles remain. A passing run confirms the rename preserved behaviour. Its helper countSparks could also be renamed for consistency, though that is optional.